When a token refresh fails, from a network error or a response that is neither a new session nor a logout, the stored session stays blanked. The user stays signed in for now but comes up logged out at the next start. A failed refresh should leave the persisted session in place, and a test should pin this down.

Before the refresh request goes out, loadRefreshTokenData writes an empty string under LOGIN_AND_REFRESH_TOKEN. The in-memory entity is left alone until the response arrives. On success the new session is probably stored. On 403001 the user is logged out. Every other outcome restores nothing: an unparsable body, another code, code 0 with no data, or an outright failure. After that, initFromFile on the next launch reads an empty string even though the session in memory is still valid. Clearing first is meant to cover the process dying mid-refresh, so I keep that. In both the "other response" and the failure callbacks, I store loginAndRefreshTokenEntity again. I do it only when the stored value is still empty, so a new session or a logout written in the meantime is not overwritten. This has to run before tokenUpdating is reset. Whether setLoginAndRefreshTokenEntity has side effects beyond persisting still needs a look.

The test signs in, makes the refresh endpoint fail on the test server, and calls refreshToken. It asserts the caller receives a single failure, and that the shared preference under "login_and_refresh_token" still contains the old token. It clears the failing list in a finally block so other tests are unaffected. The class doc also needs to mention this case.